Our one-argument callbacks implement an opaque interface, `h6.l_2`, whose single method is `f`. That makes them awkward to read and hard to pass to Kotlin code that expects an ordinary function. They should use the standard Kotlin one-argument function type and its `invoke` method. The tests should do the same.

Today a number of handlers implement `h6.l_2` and override `f(Object)`: `a0_2`, `n0_2`, `z_2`, `ImageClipboardCallback`, `ClipReadCallback` and `ResultMapper`. `ClipboardHelper.runInBackground` takes three such parameters and calls `f` on them. In this test, `TaskDispatcher` is built from a method reference cast to `h6.l_2`. The interface name says nothing, and code built around `kotlin.jvm.functions.Function1` cannot use these handlers directly. I am switching them to `Function1`, renaming `f` to `invoke` in every implementer and call site, and replacing the `u5.g_2`/`v5.u_2.c` map building with `Pair` and `MapsKt.mapOf`. A wrapper or adapter would keep two parallel interfaces alive, so I am not doing that.

In this file only the cast in `reportsFailureMessage` changes, to `(Function1) out::add`, plus the import. `TaskDispatcher`'s constructor probably has to accept `Function1` now, which is worth checking. The test should still show that `onFailure` passes along the exception's message, "m". When there is no message it should fall back to the class name, "java.lang.IllegalStateException", so the behaviour stays the same after the switch.